Several test classes each build BaseActivity on a given tab by hand, copying the same Intent-with-"pos" setup. NewsListTest already has a helper for this. The duplicated launch code should be consolidated so every test opens the activity the same way and a change to launching only needs making once.

In BaseActivityTest's setUp I currently create an Intent against RuntimeEnvironment.getApplication(), put "pos" 0 on it, and run Robolectric.buildActivity(...).setup().get(). NewsListTest already has a package-private open(int pos) that does exactly that and returns the set-up ActivityController. MarketListTest, CalendarJobTest, ToolJobTest, CalculatorTest and OptionsGameTest carry the same copy with other positions. I could add a new shared test utility class, but open already exists and several callers are in the same package. So reusing it is the smaller move. OptionsGameTest and CalculatorTest live in other packages, so open has to become public.

Here I replace the body with NewsListTest.open(0).get(). I also drop the imports that are now unused: Intent, Robolectric and RuntimeEnvironment. The behavior should stay identical because open builds the same intent and also calls setup(). The existing tests should still pass unchanged, which confirms the launch path is equivalent.